RemoveVideoViewJob touches RtcCallManager internals directly: it reads a static logTag field and writes the remoteCanvas field. RtcCallManager now exposes these only through its companion TAG getter and a remoteCanvas setter. The job has to use those accessors so it keeps compiling and still clears the remote canvas.

Right now the job takes the canvas's view. If that view is non-null it looks at its parent and detaches it. It then sets rtcCallManager.remoteCanvas to null in every case: view null, already detached, or freshly removed. It also reads RtcCallManager.logTag into an unused local. Both of these are raw field accesses. Code that changes alongside this is moving the same way, for example PrivateRoomCallPresenter.TAG becoming Companion.getTAG() and LiveRoomBase's videoState and myUid going through getters and setters. So RtcCallManager now exposes its tag through Companion.getTAG() and the canvas through setRemoteCanvas.

I only need the accessor swap. The control flow and the unconditional clearing of the canvas stay as they are. I keep the unused tag read so that any side effects of the companion getter still happen. Other callers of RtcCallManager.logTag or remoteCanvas probably need the same update and still need a look. A test should confirm that remoteCanvas ends up null when view is null, when it has no parent, and when it is attached.